Opening a redeem deep link has two faults. If the password in the link contains an "=" character, sign-in fails because only part of the password is read. If the redemption code is not recognised, the invalid-code dialog appears but the progress overlay stays on screen behind it. Both should work properly.

DeepLinkingActivity rewrites the link's query into lines of key=value and reads each value with split("=")[1]. For the password this keeps only the text between the first and second "=", so any "=" inside the password cuts it short and the sign-in uses the wrong value. Splitting with a limit of 2 returns everything after the first "=" unchanged. I only need this for the password, since country code, phone and redemption code are digits. An alternative would be to read the values from Uri.getQueryParameter, but that would change the parsing approach for all four fields. Here I only want the password fixed.

In the unknown-code branch, the callback builds the invalid-activation-code AlertDialog without first turning the progress overlay off. I will call setProgressOverlayVisibility(false) just before the dialog is built. The test should launch with a user already signed in and an unknown code, then check that the dialog message is error_message_invalid_activation_code and that progress_overlay is GONE.